The ResultBase subclass for the opt-in product is called OptInPurchase. Every sibling (TimeoutResult, CancelResult, CallbackResult, FailureResult) uses the "Result" naming. The odd name out makes the product mapping harder to read. Rename it to fit the convention without changing purchase behaviour.

The class extends ResultBase and adds nothing. Its constructor only forwards productId and payment, so only its type matters. PurchaseUseCase switches on that type and maps it to ProductDataItem(ProductDataType.ILD_PROMO), while the other subclasses map to DeviceData, PlanData or TopupData. I am renaming it to SuccessResult, which matches the *Result pattern, rather than adding a second alias class or a flag. A second class would break the exhaustive `when` and fall into the "unknown product" exception.

Every reference has to follow the rename. That covers the Java class and its constructor, the `is` branch and the comment in PurchaseUseCase, and the imports and calls in MainViewModel and MainActionRunnable. Other files probably need a look too. The mapping itself stays the same. A test should pin that a SuccessResult still resolves to the ILD_PROMO product type, whatever productId or payment it carries.